The vehicle-info orchestrator factory still passes its dependencies under old parameter names such as coroutineScope, dealerProvider and bookingFormState. The orchestrator's constructor now uses different names, so the factory no longer lines up with it. It needs to build the orchestrator again, matching the other DI registrations being brought in line the same way.

The factory object is a function of Scope and ParametersHolder. It builds the vehicle-info orchestrator with named arguments: observable, navigation and analytics, then coroutineScope, dealerProvider, vehicleDetailsManager, bookingFormState and distanceVolumeUnitSystemProvider. The orchestrator's parameters now carry names that say what they are: viewCoroutineScope, getPreferredRetailerUseCase, updateCachedVehicleInfo, bookingCache and getDistanceVolumeUnitSystemUseCase. Named arguments that no longer match fail to compile.

The parch-scope registration builds the same orchestrator and needs the same renames, so I keep the two in step. The values do not change. Each renamed argument but the unit-system one still resolves through screen.get(), and the unit-system argument still comes from screen.distanceVolumeUnitSystemProvider(). I only rename keywords and do not reorder arguments or change types. I don't add aliases or a compatibility overload, because every caller is being updated together. A compile check plus an existing test that resolves the orchestrator from the scope should be enough to confirm each dependency still resolves.